The card page fragment does not read or build cleanly against the normal Fragment and AndroidX APIs. It reaches its host activity, context and resources through short helper calls whose meaning is unclear: s(), z(), I(). It resolves colours through an opaque androidx.core.content.a_2.d helper. It builds the MYCD_MBL_C012 card transaction request with a serializer method that does not match the rest of the upload code. I want the fragment to use the standard Android calls, so it compiles alongside the sibling fragments being cleaned up the same way and stays maintainable. Card colours, backgrounds, navigation and the transaction request must behave as before.

Right now CardPageFragment gets everything it needs from its environment through names that explain nothing. dpToPx reads display metrics from I(). createImageView builds its ImageView with s() and loads the drawable through s().getResources(). The "create card" click starts RegisterCardActivity from s(). The card-face code passes z() into CardUtils and calls androidx.core.content.a_2.d(z(), colorRes) for every text colour. The transaction-detail click builds an ApiClient with s() and sends cardTxQuery.toRequestData(). The intent is plain enough: host activity, context, resources, colour lookup and a request map. But the names probably don't resolve against the current Fragment and ContextCompat APIs, and they make the file hard to read.

The fix is to say what is meant. Where an Activity is clearly needed, I'll use getActivity(): intents, the ApiClient constructor, and the ImageView with its drawable. CardUtils calls only need a Context, so they get getContext(). Display metrics come from getResources(). Every colour lookup goes through ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. This matches how MyCardFragment and ReceiptFragmentExpandable are being brought in line: s() becomes getActivity(), N() becomes getString, and viewPager.c becomes addOnPageChangeListener. Keeping the three files consistent matters more than any local cleverness.

I considered adding a small private helper for the repeated colour calls, since the same four setTextColor lines appear in two branches. I'm holding back because this task is about restoring correct API usage, not restructuring. A mechanical, line-for-line substitution is easier to review and keeps the colour logic visibly identical. That logic is: card_text_color1 for recognised corporate cards, card_text_color2 for the two special codes "30000001" and "30000068", and card_text_color2 with the white backgrounds when CardUtils.getCardName returns an empty string.

The request serializer is the part that is more than a rename. The ApiClient.request call for MYCD_MBL_C012 will take cardTxQuery.toMap(). I still need to check that the query class exposes toMap and that it produces the key/value shape ApiClient.request expects. That includes whether the empty end time set via setEndTm("") and the seqNo taken from item.getExtra() still make it into the payload. If toMap differs from the old serializer in field names or in skipping empty values, the server would see a different request, so this needs a careful look.

On edge cases, getActivity() and getContext() can both return null once the fragment is detached. The click handlers run later than view creation, so they are the places where that could bite. I'm not changing when any of these calls happen. Whether they can be reached after detachment still needs a look and is a separate concern. ContextCompat.getColor resolves colours through the given context, which is what these colour lookups are meant to do.

For verification, the fragment must compile against the real Fragment and AndroidX APIs with no leftover references to the unclear helpers. A UI or instrumentation test should render a recognised card, one of the two special-code cards, and an unrecognised card. It should assert the expected text colours and background drawables for each. Another test should confirm that tapping the transaction area sends MYCD_MBL_C012 with the same fields as before. Finally, the create-card button must still launch RegisterCardActivity with request code 111.